The reverse-geocode failure callback in the map pickup screen logs through an opaque helper, `x.f` from `e.f.a.e.x`, which is hard to read and inconsistent with the rest of the app. Failure logging should use the project's readable, shared logging facility and keep the same tag and message.

Today `ReverseGeocodeCallback.onFailure` calls `activity.finishWithAddress(null)` and then logs the Tencent WebApi failure with `x.f(...)`, imported from `e.f.a.e.x`. Nobody reading it can tell what level that logs at, or even which library it belongs to. The same cleanup is under way elsewhere. `PickupActivity` is moving from `m_2.f` to `Logger.e`, and `MyApplication` and the login view model are moving to `Logger` and `SystemUtils`. So I'm switching this call to `cn.wandersnail.commons.util.Logger.e` to stay consistent, rather than keeping a local alias or writing a new wrapper.

I keep the tag "TencentMapPickupPointActivity" and the message text exactly as they are. The order of operations also stays the same: `finishWithAddress(null)` still runs before the log, so the user still gets the coordinate back. Error level fits because this is a failed remote call. I should probably still check that nothing else imports `e.f.a.e.x`. A test could drive `onFailure` and assert that `finishWithAddress(null)` is called, with logging left as a side effect.